The attributes editor interface now has to report multi-streaming settings (dynamic multi-streaming, maximum streams per volume, maximum files in batch), the backup host pool choice and VCT use. The attributes edit panel has no widgets for any of these. It still has to answer each one sensibly, so that saving from it keeps the values the policy already has.

The AttributesEditor interface is gaining accessors for dynamic multi-streaming, maximum streams per volume, maximum files in batch, use of a backup host pool, the pool name, and VCT use. AbstractAttributesEditorDialog simply forwards these to its editor. EditAttributesPanel implements the interface and has no controls for any of these settings, so it has to implement them somehow or it will not compile. I won't add new widgets here. The panel holds attributesNode, so each getter passes through the loaded node's own value, except that getBackupHostPool gives null when no pool is used, and whatever the caller writes back otherwise matches what was loaded.

The edge case is a cleared panel where attributesNode is null. There the booleans return false, and the integers fall back to 4 streams per volume and 300 files per batch. getBackupHostPool returns the node's pool only when getUseBackupHostPool is true, and otherwise null. That also avoids dereferencing a null node.

I'm also adding showSnapshotOptionsDialog, which opens the snapshot options through advancedSnapshotEditor.processButtonAction. That dialog probably still needs a look to confirm advancedSnapshotEditor is never null when this is called. Tests should pin down the pass-through values for a loaded node and the defaults for a null node, including a null pool when use-pool is false.